When a talk runs through several message boxes, confirming them does not behave reliably. The key that closes one box can carry over, so the scene acts on it too (the last confirm may restart the talk), and a box that follows a closed one may not respond at once. Each confirm press should close exactly one box, and the final one should simply end the talk.

Right now `close()` drops the front message from `hud.messages` and sets `GameState.dialogOpen` so the scene gets one frame with the keys held back. But the press that closed the box is still latched in `InputState`, so the scene can read it, probably as a fresh FIRE that talks to the same NPC again. Also, `dialogOpen` is only ever set here, never cleared by the overlay. If another box follows, it would probably spend a frame held back before it takes keys. The one-frame hold-back alone does not fix this: the latched press is still there.

My plan is to consume the input in `close()` through `InputState.dispatchDefault()`, so the closing key is used up. At the top of `update()`, whenever a box is showing, I clear `dialogOpen`, because a visible box owns the keys and the follow-up box should react at once. This also applies to `"`20"` boxes that close on their own after `BOX_TICKS`. A test should walk a three-message talk with three FIRE presses, then check the overlay is hidden and the script variable is set only once.